The click handler for rule subscription items does not compile. It refers to `RuleSubAdapter.CallBack`, but the adapter's nested interface is named `Callback`, and the adapter's `callBack` property is private, so Java code cannot reach it. Item clicks need to compile and reach the activity's callback again.

In `ItemClickHandler`, the branch for rule subscription items takes the adapter and the view holder. It then reads `ruleSubAdapter.callBack` into a variable typed `RuleSubAdapter.CallBack`. That type name is wrong, because the adapter's nested interface is `Callback`. The field access is also wrong: in Kotlin the property is declared `private val callBack`, so Java sees no public field of that name. The handler needs both fixes to build.

I correct the local variable's type to `RuleSubAdapter.Callback`. On the Kotlin side, I mark the adapter property `@JvmField val`, so Java reads it as a field and the handler's `ruleSubAdapter.callBack` works unchanged. A getter call would be the other option, but a field keeps this handler's direct-field style, the same as the `this.secondary` access around it. Other click handlers are being fixed in the same way to reach instance members instead of static ones. I leave the null handling of `getItem` as it is. A test should click a subscription item and check that the activity's callback receives that item.